PaywallActivity's setActivityResult and the fragments that call it pass raw integers such as 2 and 3 as result codes. That makes the flow hard to read and easy to break. Named result codes, shared by senders and this receiver, are wanted instead.

Right now PaywallActivity.setActivityResult branches on bare numbers. A code of 2 shows the coupon-applied popup, 0 posts onboarding complete, and 3 shows the price confirmation popup. The only record of what these numbers mean is a comment. The fragments that send them do the same. PaymentWallFragment1 sends 3 and 7, ChildListFragment sends 6, ResetPasswordFragment sends 1 and -1, OnBoardCreatePin sends 5 and -1, and CreateAccountFragment sends 4. If a sender and a receiver disagree on a number, nothing catches it.

I'm putting named constants on NirvanaActivity, since it probably acts as the central host, and pointing both senders and receivers at them. I'm not adding separate constants in each class, which would just duplicate the numbers. I keep 0 as a literal here because PaymentWallFragment1 also still passes 0. The values must stay exactly what they are now, or dispatch will change. A test should confirm that RESULT_COUPON_VALIDATE_SUCCESS still triggers the coupon popup, RESULT_SHOW_PRICE_CONFIRM_POPUP still triggers the price popup, 0 still posts onboarding complete, and any other value does nothing. NirvanaActivity's own handling of these codes still needs a look.